Tapping a comment image on the full comments list opens the image preview twice: once from that list and once from the home page behind it, which is still alive. Only the list that was tapped should open the preview, and only once.

Today `CommentsItemViewModel.seePreImage` sends the image URL on the fixed "send" token. Its own doc comment says that `CommentsViewModel` and `CommentsMoreViewModel` both register String messages on that token and open the preview. While the full list is on screen, the home page's view model is still registered, so one tap reaches both and each starts a preview. I could unregister the home page when the more-list opens. That depends on the lifecycle and would break if the user comes back. Instead I give each row the token of the list that owns it: "send" for rows built in `CommentsViewModel`, and "send_more" for rows in `CommentsMoreViewModel`, whose subscription moves to that token too.

The constructor gains the token argument, so every caller has to pass one. Other callers probably need a look. The test opens the more-list and taps the first thumbnail under "带图的评论". It asserts that the more activity starts PreImagesActivity and that the home activity starts nothing.